The hongbao list view callback is misspelled as `onGetLList`, with a doubled "L". That typo runs through the contract interface, the presenter and the fragment. It should read as a plain "get list" callback so the API is clear and nobody copies the mistake.

Right now HongBaoListPresenter's getList request parses the response into a list of HongBao. It records the last id for paging, then calls `onGetLList(!refresh, hongbaos, exception)` on the view. The extra "L" is just a typo in the name declared on HongBaoListContact.View. It has spread to every place that implements or calls it. Behaviour is fine; only the name is wrong. I could add a correctly named alias and deprecate the old one, but this is an internal contract between one presenter and one fragment. A straight rename to `onGetList` is cleaner.

The rename has to happen everywhere at once or the build breaks. That means the interface declaration, the override in HongBaoListFragment, the fragment's own call inside onGetLeastHongBao, and the presenter call here. I should also search for any other View implementations or test fakes that still override the old name, since the compiler will flag them. No behaviour changes, so the existing build and tests are the check.